Corner probing sets a wrong work offset in some cases. When the probe's final machine position differs from the position it recorded at contact, the correction for that difference comes out reversed for one probing direction. Equal readings hide the problem. Both X and Y offsets should come out right for either corner direction.

After each touch, the code backs off 0.005 and sets the axis with G10 L20. The value is the ball radius offset, shaftLinearFlex and the back-off, plus a term for how far the machine position drifted from the probed position. Today xSign or ySign multiplies the whole sum, so the drift term gets the same sign as the edge geometry. That is wrong. L20 assigns a value to the current machine position, and the gap between where the machine sits and where contact happened is a plain position difference. It should be added as machineX − probedX whatever the probing direction. With a sign of −1 the old form gives the right answer by chance. With +1 the correction flips, so on Y toward +Y a 0.001 drift turns into a 0.002 error.

I'll keep the geometry (-ballTipDiameter/2 + shaftLinearFlex − 0.005) inside the sign and move the machine-minus-probed term outside it, on both axes. The test for a G55 corner with signs −1 and +1 should pin this down. X stays at 0.0420, and Y changes from −0.0440 to −0.0420 because the two Y readings differ by 0.001.